When a dynamic link opens the main screen, the app currently logs an event and launches a separate plans activity over it. The link should instead be handled inside the main screen itself, with the number tab built fresh so that it opens the plans, keeping the user in the main flow.

Right now DynamicLinkSuccessListener returns early if the pending data or its link is null. Otherwise it sets activity.fromDynamicLink, calls d_2.a with "Reg_And_See_Plan_From_Link", and starts SeePlansActivity with an Intent. That leaves a second activity stacked on MainActivity. The name d_2 is unclear, and dropping its call means that event no longer fires from here. I keep the null guard and the fromDynamicLink flag, because the number tab probably reads that flag to know it should lead to the plans.

The tab may already be on screen. So I remove activity.currentFragment with commitNow, so the removal takes effect at once, and null the field before calling selectNorvaTo. If that method reuses an existing fragment, it would otherwise skip the link; I still need to check how it behaves. The Intent, d_2 and SeePlansActivity imports go away. A test should check that the link replaces the current fragment with a new number tab and that no SeePlansActivity is started directly.